The dialog helpers in DateFormatter call single-letter builder methods such as f, j, i, g and a. Nobody can tell what these calls do without looking somewhere else. They should read clearly as setting the message, the Yes/No/OK buttons and creating the dialog, so the helpers are easy to maintain and check.

Right now showOkDialog and showYesNoDialog build an AlertDialog.Builder and call f with the title text, then j or i and g for the buttons, then a().show(). The names tell me nothing. I read them as message, positive button with a string label, positive and negative buttons with resource ids, and create. The surrounding work has the same problem: the HTTP client still extends e.d.a.a.a and overrides r, s, t and the rest. I'm moving all of these over to the named library APIs together, and the dialog helpers are simply the place to begin.

I'll swap each call for its descriptive counterpart: setMessage, setPositiveButton with either a string or a resource id, setNegativeButton, and create. The parameter named dialogTitle gets passed as the message, which matches what f appears to do, so I'm keeping that behavior and not switching to setTitle. The No button keeps its null listener, and the dialog still closes when it's tapped. A test should check that each dialog displays the text as its message, has the expected button labels, and runs posAction only when the positive button is pressed.